The Categories tab in the bottom navigation is not wired to a real screen. It only points at a placeholder route, and its screen is missing from the navigation graphs. Bring the categories screens back into the build so the tab opens the real Categories screen and so it switches the way the other tabs do, with no horizontal slide.

In the screen-transition style, PikScreenTransitions returns null for enter and exit when the target is a bottom-nav root, currently only HomeScreenDestination and ProfileScreenDestination. Every other destination gets slideInHorizontally or slideOutHorizontally. CategoriesScreenDestination is commented out both in the import and in the two when branches. Those lines are being re-enabled elsewhere: the Categories entry of BottomNavDestinations now uses the real destination instead of a bare Direction("categories"), and NavGraphs registers the categories, subcategory, products, search and wishlist destinations. Once that happens, Categories would slide like an ordinary pushed screen, which is inconsistent with the other tabs.

So I am uncommenting the import and adding CategoriesScreenDestination to both branches next to Home and Profile. Stores and ShoppingCart stay commented out because their screens are still absent. I am keeping the explicit listing rather than deriving it from BottomNavDestinations, which would be a bigger change. A test should assert that navigating to CategoriesScreenDestination yields a null transition while other routes still slide.